A reflect label holding more than ten reflections seems to show only part of them, or at least nothing guards against that. Opening such a label from the drawer should list every reflection and report the true total, so users can trust the count for large labels.

The reflect view loads a label's reflections from the server store, and the existing tests probably use labels with only a few entries. Any paging or first-page limit on the fetch would go unnoticed that way. A cut-off around ten would be a typical default page size, though the actual limit in the client or stub server still needs a look. I want a test that builds a label larger than that. So I copy reflect 802 twelve times, giving each copy a distinct reflectId starting at 900, labelId 79 and labelCode "79", and dropping "id" so the store doesn't see duplicate keys.

The test opens label "79" through drawerLabel and waits for totalLabel to read "12". Checking the total, not counting rendered rows, pins the reported count without depending on how the list virtualizes. The shared app and store carry over between tests, so the inserted reflects are removed in a finally block by labelId 79. That keeps later tests unaffected even if the await fails.